The tab strip widget and the base activity now expose Kotlin properties instead of Java-style getters and setters, and this goods screen has not caught up. Its tab styling, pager binding, network calls and margin override still use the old accessor forms and a nullable return type. The screen needs to build against the current APIs while looking and behaving exactly as before: same tab text sizes, colours and padding, tabs bound to the pager, and the type-list and QR-scan requests still skipped when no subscriber is available.

Today the activity overrides getViews2addMargin with a nullable List<View>? return type but always returns a non-null list holding mViewBinding.llTitle. It styles the tab strip through setTabTextSize, setSelectedTabTextSize, setTabTextColor, setSelectedTabTextColor and setTabPadding, then calls setViewPager. Both getTypeListTask and qrScanTask fetch the subscriber with getNetSubscriber()?. and do nothing when it is null. The likely cause of the breakage is that the base activity and the tab strip are now Kotlin classes. A Kotlin property such as netSubscriber cannot be called from Kotlin by its getter name. An override may only narrow a non-null return type from its parent, so the nullable override no longer fits if the base now declares List<View>.

The fix is to use the property forms: tabTextSize, selectedTabTextSize, tabTextColor, selectedTabTextColor, tabPadding, viewPager and netSubscriber. The override should return the non-null List<View>. I cannot keep calling setter methods either, because neither getters nor setters for Kotlin properties are callable by name from Kotlin, so the property syntax is the only choice. The other screens that use the same tab strip and base class need the identical treatment.

Order matters here. The adapter must be on the pager before it is bound to the strip, because the strip reads titles and count from it. Text sizes and colours should still be set before viewPager is assigned, as the comment in the file says, so the assignments keep their order. The safe-call on netSubscriber keeps the null case silent. A check should confirm that the tabs render with the 13sp/16sp sizes, hint/black colours and 15dp padding, that they follow the pager, and that a null subscriber causes no crash.